The material category settings screen is full of clutter. It has casts on view lookups that are no longer needed. It names its own inner pager adapter through the outer class. Its page factory keeps the fragment in a plain Object and casts it back on return. The same redundant casts on view lookups appear in the guide fragment and in the related tests. The goal is to tidy this code so it reads cleanly and lets the compiler check types. Screen behaviour, titles and page order must stay exactly the same.

Right now setupViews looks up the toolbar and the MyViewPager and casts each result by hand. It then builds the adapter as MaterialCategorySettingActivity.CategoryPagerAdapter, even though we are already inside that class. In getItem the local is declared as Object, the switch assigns a fragment subclass to it, and the method casts back to Fragment at the end. None of this is wrong at runtime. But the Object local hides mistakes. If a case ever assigned something that is not a Fragment, the error would only appear as a ClassCastException when that page is created, not at compile time.

I'll type the local as Fragment. Then every case is checked against Fragment, and the closing cast goes away. The null start value stays, so if a position ever fell outside the cases the method would still return null. The comment says the intent index should be 0 to 7, but I'm not changing range handling here. For the view lookups, I'll drop the casts and rely on the generic findViewById. That probably needs the project to build against a recent enough support or SDK library, which I should confirm before relying on it. The inner-class reference can use the short name.

The same cast removal fits GuideFragment's onCreateView and the lookups in GuideActivityTest and MaterialCategorySettingActivityTest. The tests should keep pinning behaviour: the title for a given start index and type, the starting page, that the pager refuses touch scrolling, and that each position maps to the expected fragment class.